The MainActivity and its fragments and list view models all refer to the data-binding variable for the view model by the bare number 3. That only works while the generated id happens to equal 3. Adding or renaming any layout variable can silently break every screen's binding. These should follow the generated binding id, so the code stays correct as layouts change.

The tab-switching helper in MainActivity is also misleadingly named after a commit mode. It should read as what it does.

Right now every initVariableId() returns the literal 3, and the ItemBinding.of calls in the list view models pass 3 as the variable id. The data-binding compiler assigns BR ids from the set of variable names across all layouts, so 3 is just whatever viewModel happened to get at one point. It breaks as soon as a layout adds a variable that sorts ahead of it. The base classes then bind the view model under the wrong id, and the layout never receives it. The fix is to reference BR.viewModel wherever 3 appears. That means importing com.talrivio.jess.BR in MainActivity and in each fragment and view model that uses the number. I'll also grep the remaining files for other bare-3 uses. Layouts and item layouts must declare a variable literally named viewModel, or BR.viewModel won't exist or won't bind; that needs a check per layout.

Separately, MainActivity's private commitAllowingStateLoss(int) reads like a FragmentTransaction method, but it hides all fragments and then shows or adds the one for the index. I'll rename it to showFragment and update both callers, the initial selection and the tab listener. Its behaviour stays the same.

A useful test inflates each screen and checks that the binding's view model variable is set.